When a member opens UUPON through the chatbot's link, their UUPON home appears, but exchanging points for a bill discount there does not work. The home page needs the member's number to run the exchange. A member should be able to exchange points from this path just as they can elsewhere.

Right now the chatbot's UUPON handler in WebFragment gets an activity-scoped UuponViewModel. As soon as getCouponPage emits, it calls activity.getViewModelStore().clear(), and only then decides where to go. If processing is OK and the member number is non-empty, it goes to UuponFragment; otherwise it goes to the sign-in page. The home page reads the member number from that same activity-scoped view model. Because the store was already cleared, the home is left with no live view model and no member number, so actions like ExchangePoint have nothing to work from.

I could have the fragment cache the number instead. The simpler fix is to stop clearing on arrival of the coupon page. The store should still be cleared on the sign-in outcome and the other terminal outcomes, so the next UUPON tap starts fresh. I still need to check that those branches clear it themselves, and I'll update the scoping comment to state the exception. A stale view model may survive after the member home, so I'll check how the next tap behaves in that case. A test should go from the chatbot route to UuponFragment showing 330 points, check the amounts the bonus row offers, and exchange 110 points once the remote-config keys are set.